The login screen and several other activities call the support fragment manager, RxJava and Timber through short, unclear method names such as u(), N(), f(), g(), o(), r1(), s0(), i(), a(), m(), n7(), y0(), t5() and Timber.b(). These names do not match the public APIs of those libraries, so the code is very hard to read, review or search, and it is hard to tell which overload or which pop variant is meant. Every call should use the library's documented method name, and the login, back-navigation and startup-loading behaviour must stay exactly as it is now.

Today the login activity keeps a CompositeSubscription and checks it with i(), adds to it with a() and tears it down with m(). Startup data comes from Observable.n7 over three API calls, chained with y0 and t5. Fragment transactions are built with u(), N(), f() or g(), and o(), and back navigation goes through r1() and s0(). Logging uses Timber.b. Reading the comments and call sites, the meaning is clear enough: isUnsubscribed, add and unsubscribe on the composite; zip, compose and subscribe on the observable; beginTransaction, setCustomAnimations, add and addToBackStack on the transaction; popBackStackImmediate and findFragmentByTag on the manager; and a debug-level log. I want the code to say exactly that.

The main risk is picking the wrong overload or variant. f() takes a container and a fragment, while g() also takes a tag. Both become add, but they must keep those argument lists. The root LoginFragment is added with the "LoginFragment" tag, and popLoginFragments looks it up by that tag. The fragments pushed by the go* methods and openSelectCountry have no tag and rely on their back-stack names. I keep that split unchanged. VerifyCodeFragment still goes into android.R.id.content, unlike the other steps, as the comment says.

The pop variants also need care. r1() returns a boolean that popBackStack and the while loop in popLoginFragments depend on, so it has to be popBackStackImmediate and not the asynchronous popBackStack. If I swapped it, the loop would break and popBackStack would finish the activity at the wrong time. In the other activities n1() is used where nothing reads a result, which matches the asynchronous popBackStack. The two-argument t1 in FeedPublishActivity becomes the name-and-flags popBackStackImmediate, and it keeps the literal 1 as its flags. FeedPublishActivity's onBackPressed uses the boolean in the same way the login popBackStack does. Each mapping has to match the signature and return type, not just the meaning.

I considered going further. The five go* methods and openSelectCountry repeat the same beginTransaction, setCustomAnimations, add, addToBackStack chain, which invites a shared helper. But folding them together changes structure at the same moment the names change, and that makes it harder to confirm the behaviour is identical. A straight rename keeps each call one-for-one. The addSubscription and clearSubscriptions logic stays as it is: a fresh composite is built whenever the old one is null or unsubscribed, and the field is always reset to null.

The same renaming is needed in FeedVoiceRecordActivity, SettingActivity and FeedPublishActivity, and probably in further activities that use these libraries the same way. Those still need a look for any unclear names left behind. The compiler is the first check, because a wrong overload or a method that doesn't exist will fail to build.

Tests should pin down the behaviour, not the names. Pressing back with an empty stack should finish the login activity. Pressing back on a pushed step should pop it and keep the activity open. popLoginFragments should leave only the tagged root fragment and clear its cached user. addSubscription after clearSubscriptions should still run the new subscription and not drop it. loadStartupData should open home only when all three calls succeed, and should send a failure to the network error handler. In FeedPublishActivity, backToPublish should pop through FeedAddLocationFragment inclusively.